The athlete detail view model no longer compiles against the code it depends on. Its view state, view mapper, details use case, state manager, effects and time-span helper now use different names and call shapes, and the view model still uses the old ones. This blocks the athlete detail feature from building at all. The view model should be brought in line with those current APIs. Behaviour must stay as it is today: live price ticks, history loading, retry, navigation to the active lot, time-span changes and loading by origin should all work exactly as before.

The view model still reads the content state through `athleteDetailViewEntityValue` and the stock id through `stockIdValue`. On Retry it takes the position from `playerStockDataValue.position`. It posts `NavigateToActiveLot` and calls `getAthleteDetails.loadAthleteDetails(...)`. It resolves time spans with `AthleteDetailHelpers.getTimeSpanForId`, reads `stateManager.stockDetail` and `stateManager.position` as properties, and passes `contentState`, `selectedTimeSpan` and `data` as named arguments to `viewMapper.withStockPerformance`. None of these match the current surfaces any more. The mapper module alongside has moved to `availableLongMultipliers`, `NavigateToCreateOrderScreen`, `isAthleteInNCAAF()` as a call, and `getStockDetails()` as an extension. So the view model is the part left speaking the old vocabulary.

The fix I want is to rename at each call site so the code uses the real members. That means `athleteDetailViewEntity`, `stockId`, `playerStockData.activePositionViewEntity`, `NavigateToActiveLotScreen`, invoking the use case directly, the bare `getTimeSpanForId`, and `getStockDetail()`/`getPosition()`. I could add compatibility aliases on the view state, state manager and use case instead, but that keeps two names for every concept. It would also cut against the direction the rest of the module is clearly taking. Direct renames keep the view model honest and small.

The mapper call needs the most care. `withStockPerformance` takes named arguments, so I have to match meaning, not position. The current content entity goes to `viewEntity`, the selected span to `timeSpan`, and the history query data to `stockPerformance`. Because the arguments are named, a wrong pairing shows up as a type or name error rather than silently swapping values.

For the use case, calling `getAthleteDetails(stockId, selectedTimeSpan, this)` assumes its `invoke` takes the same three parameters as the old load function. It must also treat the passed scope the same way, so work launched inside still runs as children of the `supervisorScope`. I should confirm that before relying on it. `loadStockPriceHistory` keeps its name, so the time-span path only changes in how the span is resolved. `getTimeSpanForId` probably needs an import of its own.

The edge cases stay as they are today. On a live tick, a null `performanceHistory` stays null and is not seeded with the new point. The Retry branch still tolerates a null position via `position?.positionInfo?.type`, so I need `activePositionViewEntity` to be nullable and to expose `positionInfo` the way the old field did. Loading by origin still does nothing when the state manager returns null for the search or portfolio case. Origins that are not listed remain ignored. Initialize still casts the state to Content, so its existing assumption about the current state carries over unchanged.

Tests should pin down that nothing about behaviour moved:
- A live tick on Content state appends exactly one point when history exists, leaves it null when history is absent, and updates the price-movement text.
- Selecting a span calls `loadStockPriceHistory` with the resolved span and applies it through the mapper with the current entity.
- Initialize posts the active-lot navigation effect carrying the entity's stock id.
- FromSearch and FromPortfolio load when the state manager returns data and load nothing when it returns null.
- After new details are applied, `stockId` follows the shown stock, so later live updates target it.